Every callback that overrides NetCallBack's onSuccess and onError names the integer argument differently: status, id, requestId, resultCode, code. The names suggest different meanings and mislead readers. Each override should use one consistent name for each argument, matching what the value means.

In SearchActivity the indexSearch callback calls its onSuccess integer status and its onError integer status too. Other activities call the same positions id, requestId, resultCode or code. Since onSuccess and onError carry different information, naming both "status" hides that distinction. The value in onSuccess is probably a total count and the one in onError an error code. I'll name them total and code everywhere, and use msg for the error text where it was called desc or str. That matches the naming other overrides are being brought to.

This is a rename of parameters only. Java overrides don't depend on parameter names, so behaviour stays the same: data still fills mUniversityAdapter and mSpecialityAdapter when it is non-null, and errors still toast the message. Where the message parameter is renamed, the showToast call has to follow. Tests have nothing new to pin down beyond the code compiling and the callbacks behaving as before.